The game activity test seeds the saved best score through the deprecated global default preferences API instead of the preferences object the activity itself uses. This triggers deprecation warnings and could seed a different store than the one the activity reads. Make the test write through the activity's own preferences, and tidy the fully qualified array-sort call.

In resultKeepsTheBestScoreAndSendsIt the test stores a best score with PreferenceManager.getDefaultSharedPreferences(a). That API is deprecated, and it only matches the activity's store if the activity also reads from the default file. The activity already exposes a field `sp` holding its SharedPreferences, so writing the "score" key through `a.sp` ties the seeded value to exactly what the game code reads. I prefer this to switching to the androidx preference helper, which would add a dependency just for a test. I keep `commit()` rather than `apply()` so the write is synchronous before `startRound(true)` runs. Once nothing else uses PreferenceManager, its import can go.

While I'm in the file, the road-layout test calls `java.util.Arrays.sort` fully qualified. Importing `java.util.Arrays` and calling `Arrays.sort` is cleaner and changes no behaviour. The assertions stay the same. The best-score test still has to show that a stored value above the leaderboard best is kept and sent, and it now writes that value into the activity's real store.